Calling toString on a switch rule, such as a RealtimeSwitchRule, fails instead of printing its URL and counters. Anything that logs or inspects a rule breaks. It should produce the documented form with the signature, total times and open times.

SwitchRule.toString hands totalTimes and openTimes straight to String.format under %d. Those fields are probably atomic counter objects rather than boxed Integer or Long values. Formatter only accepts integral wrapper types and BigInteger for %d, so the call most likely throws an IllegalFormatConversionException instead of returning text. RealtimeSwitchRule appears to inherit this method, so it fails the same way.

The smallest fix is to read each counter's current value with get() and keep the format string as it is. Switching to %s would lean on the counter's own toString. Changing the field types would touch the counting logic, which I don't need to disturb. A rule whose switchUrl is unset will simply print null for the signature.

The test should build a fresh RealtimeSwitchRule with a URL and both counters at zero. It should assert the exact string, so the format and the plain numbers are both pinned.